Dimension conversions in the thumbnail strip code, and across the app, go through a cryptically named helper, d_2.a, that is hard to read and understand. Use the standard utilcode SizeUtils dp-to-px conversion so the intent is clear. Black-cover thumbnail height must stay at 45dp.

Right now VideoThumbBlackCoverThreadRunnable sizes its black covers with d_2.a(45f) from g.c.a.a. The name does not say what it does, but every call site treats it as a dp-to-px conversion. Examples are thumbnail heights of 45 and 40, text sizes, and margins. In cn.calravel.hkbger.utils, VideoFrameThumbHelper sets pxPerImage from the same 45f. So the cover height and the per-image width have to keep converting the same way, or the strip will stop lining up.

I'm moving every d_2.a call to com.blankj.utilcode.util.SizeUtils.dp2px, which already comes in through StringUtils elsewhere. In NotchUtils, c.c() becomes BarUtils.getStatusBarHeight(). I'll do this in one sweep across all users. Changing only some files would leave two helpers that might round differently, and the cover/strip sizes depend on matching. I still need to check that dp2px returns an int that rounds the same way d_2.a did. A quick check should pin down that thumbHeight equals the density-scaled 45 and still matches pxPerImage's default.